When a Gu-refining recipe succeeds, the finished item is written straight into output slot 9. Anything the player left there from an earlier craft is silently destroyed. The product should never wipe out an existing item. The player should keep both the old item and the new one.

In Yizhuanyulinggu2Procedure, on a successful roll the code builds one YU_LING_GU and calls set on slot 9 of the open MenuAccessor menu, then broadcasts changes. set replaces the slot's contents with no check at all. If the player has not taken out a previous result, that item is lost. The same overwrite pattern appears in the other completion procedures (GuZhuGu, XieZouGu, FulianGu, ShuiZhaoGu and so on), so they all need the same treatment.

I could try to merge into slot 9 when the items match. But the slot may hold a different item, and stack limits would complicate things. The simplest fix is to set slot 9 only when it is empty. Otherwise I hand the product to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops the item when the inventory is full. The ItemHandlerHelper import probably needs to be added. A test should cover three cases: an empty slot 9 receives the product; an occupied slot 9 keeps its item while the product reaches the inventory; and with a full inventory nothing disappears.